The settings guard type is being renamed across the UI code so its name says what it actually does: hold the state of an edited form. SectionNavigator still declares the old type, so it stops compiling once the rename lands. It needs to follow the rename.

SectionNavigator is a Function0 that captures a kind, a FocusManager, a SoftwareKeyboardController, a guard, and two MutableState values (query and flagState). The guard's field and constructor parameter are both typed as SettingsGuard. That type is being renamed to a name that describes its role as a form-state holder. The sibling callbacks NavigateCallback, NavigationCallback, TabSelector, SettingsContent and SettingsTabs are switching at the same time. I could leave SettingsGuard behind as a thin alias or subclass, but that keeps the misleading name alive, and every holder would still have to agree on one type. So I change only the declared type. The field keeps its name guard, the parameter order stays as it is, and I leave invoke alone.

Callers that build SectionNavigator must pass the renamed type, so I need to check each construction site. The JVM descriptor strings in the sibling function references still spell SettingsGuard. Those probably need a look, but they are outside this class. A compile of the module is the main check. A navigation test should confirm that back and forward still move focus and clear the query as before.